NumberUtils.isValidNumber accepts almost any string, including letters, multiple dots or embedded spaces, because it only rejects blank input, a trailing dot and a lone sign. It should accept only an optionally signed plain decimal, after trimming and stripping commas, so that non-numeric money input is rejected.

Today the method trims the input, removes commas, and returns false only when the result is empty, ends with ".", or is exactly "+" or "-". Everything else passes, so "abc", "1.2.3" or "12a" count as valid. Callers that check this before parsing probably still fail later on such input. A null argument throws, and I'm keeping that as is.

The simplest fix is to add a full-string regex for an optional sign, optional integer digits, an optional dot, and at least one trailing digit. I keep the existing checks in front of it because they are cheap and read clearly, even though the regex already covers them. Under this pattern ".5" and "-.5" pass, "5." fails, and exponents, hex and spaces inside the number are rejected. Comma removal happens first, so "1,000.50" still passes, and so does a misplaced comma like "1,0,0". Tests should cover these cases, plus letters and multiple dots returning false.